Compiler and lint warnings keep building up in this video player activity. There is an unused local formatter in the time-formatting helper, and there are redundant casts on the video dimension getters. I want them gone so that real warnings stand out. The behaviour has to stay exactly the same.

The time-formatting routine builds a second DecimalFormat, fm2, with a "000" pattern. It never gets used. Only the "00" formatter feeds the hours/minutes strings. In the sizing code I cast player.getVideoWidth() and getVideoHeight() to int before assigning them to mVideoWidth and mVideoHeight. If those getters already return int, probably through the IMediaPlayer interface, the casts do nothing and lint flags them. I should confirm that return type before dropping the casts. If it is wider than int, removing the cast would stop the code compiling rather than quietly changing the value.

The same cleanup runs elsewhere in the project: a redundant byte[] cast on clone(), and a no-op ~0 mask in a checksum loop. Here I keep the change limited to deleting the dead formatter and the casts. I leave the Locale.US formatter and the aspect-ratio logic alone. No new test is needed, but the formatted time strings and the computed surface size should stay the same for a given input.